The weather response parsing in WeatherRequestMgr is cluttered with throwaway locals: a one-use Gson variable, an aliased DFLog.Companion reference and a mutable format string. It reads poorly and is hard to maintain. Tidy it into idiomatic Kotlin without changing parsing or logging behaviour.

Right now, after the JSON object is filled with cityName, searchKey and searchCountry, the code stores a new Gson instance in a `var gson` only to call fromJson once. In the daily loop, every iteration binds `val debuge: DFLog.Companion = DFLog.Companion` and `var res: String = "时间 %s"`, then logs through them. None of these locals are reassigned or reused, so they are noise, and the `var`s suggest mutation that never happens. I'll call Gson().fromJson inline. I'll also log with DFLog.d directly, passing the format literal, as Kotlin allows on the companion. The header check that uses `DFLog.Companion.d` can stay as it is. Sharing one Gson field across calls is another option, but that changes lifetime for little gain in a single parse, so I keep per-call construction.

The behaviour should stay identical. Each WeatherDaily still gets timestamp = i * 86400000L + time, and the same tag and message are logged per day. A test can feed a response with a date header and several daily entries, then check that timestamps step by one day from the header time and that the bean is parsed the same as before. Alongside this, RepoTag's redundant `tag` getter, which only returns the field, goes away for the same cleanup reason.